In the user web-service class, the error handling for changing the password, logging out and submitting feedback can crash the app. It fails when an exception carries no message. These calls should log the failure and return their result normally instead of throwing while reporting the error.

Each of these three methods wraps its wb.postToJson call in a try/catch. The catch block passes ex.getMessage() directly to Log.e as the message argument. Many exceptions have a null message, for example a NullPointerException or some network exceptions. Android's Log.e does not accept a null message string and probably throws. That means the catch block itself fails, the method never reaches "return jsonResult", and the caller gets a new exception instead of a null result.

The smallest fix is to wrap the message in String.valueOf. A null message then logs as the text "null", and a real message comes through unchanged. I could pass the exception itself to the three-argument Log.e to get a stack trace. That changes logging behaviour more than needed, so I keep the current pattern. Other catch blocks in this class, and in BaseWS subclasses, probably have the same issue and are worth checking. A test should force postToJson to throw an exception with a null message and assert that the method returns without throwing.